The factory that builds SocialProfileViewModel takes five dependency providers typed with a project-local Provider2 interface and implements a project-local Factory interface. Sibling factories across the codebase are moving to the standard javax.inject.Provider and Dagger's Factory type. This one should do the same, so that it can be created and wired alongside them without adapter glue. The five dependencies, their field names and their order in the constructor and in create must stay as they are, so existing callers only need to pass standard providers.

Today PipelineFactory imports Provider2 from provider and Factory from factory. It holds five Provider2 fields for SocialProfileViewState, GetUserProfileUseCase, AccountSnapshotLoader, FollowUserUseCase and RemoveFollowUserUseCase, and it exposes a constructor and a static create with the same five parameters. The other factories in this batch are moving from Provider2 and their own Factory types, which live under various package names, to javax.inject.Provider and dagger.internal.Factory. If this class stays on the local types, any graph that now hands it standard providers will not compile against its signatures.

My plan is a type swap and nothing more. I change the imports, the five field types, and the parameter types of both the constructor and create. I keep the field names as they are (stateProvider, secondary, cache, executor, settings), even though the class comment warns that they do not describe what they hold. Renaming them would widen the change past the migration and make it harder to review against the sibling files, which also keep mismatched names. Adapting Provider2 to Provider at the call sites would also work, but it would leave this class as the odd one out. The parameter order matters most, since three of the types are use cases and two of them sit next to each other. I will not reorder anything.

The get() body probably only calls get() on each provider, which Provider also offers, but I still need to check it. Anything else that constructs PipelineFactory, or that treats it as the old Factory type, has to move with it. A test should build the factory from five javax.inject.Provider stubs through create and assert that get() returns a SocialProfileViewModel. It should also check that each stub is queried, and that a swap between adjacent parameters is caught.